The Javadoc comments in InquiryListTest still speak of "Job 5" and "job 3", internal milestone labels that mean nothing to someone reading the tests now. The comments should describe what the tests cover in plain terms, without those job numbers, so the documentation stays clear as the project grows.

The class Javadoc on InquiryListTest opens with "Job 5:" and says the inquiry was "made in job 3". The comment on createInquiry says it posts an inquiry "as the inquiry screen of job 3 does". These numbers were probably planning labels. A reader cannot tell what "job 3" means without outside context, and the numbering will drift as work is reordered. I will rewrite both comments so they say what happens: an inquiry is listed, searched, shown in detail and in its quotation detail, and the helper posts an inquiry the way the inquiry screen does. The rest of the wording stays.

This changes comments only. createInquiry, its overload taking "尽快报价" and an empty string, the login call and the @Config qualifiers stay as they are, so nothing new needs testing. Other test classes probably carry the same job labels and are worth a look so the wording stays consistent.